Tests that open a link to an unknown item or news id need to see the server-error message on the screen, but under the test runner the message does not show up reliably. A snackbar left over from an earlier test method can still be counted as showing by the snackbar managers, even though the messages that would have timed it out are gone. Screens that earlier test methods left open also stay resumed next to the new one. The test helper should give a test the same state as a fresh process on a device.

The test driver already keeps a STARTED collection of activities it has brought up and offers helpers such as launch, signIn, waitFor and screenText. Nothing in it resets process-wide state between test methods. There are two such states. The app's SnackbarManager (jp.prisatia.core.ui.snackbar) and Material's SnackbarManager each probably keep a static singleton that remembers the snackbar currently showing. When an earlier test method showed a snackbar, its time-out was a message on a looper that has since been dropped. So the manager may still think that snackbar is current and never show the new one. On top of that, activities left resumed by an earlier method are not paused when a new activity comes to the front, so more than one screen is resumed at once. On a device only the top screen is resumed, and only it takes messages.

I plan a static helper, freshMessages, that a test calls after signing in and before launching the deep link. For each of the two manager classes it clears every static field whose type is the class itself, using reflection. That nulls the singleton without my needing to know the field's name in either library. Reflection is needed because neither manager exposes a reset. Next it pauses every STARTED activity whose lifecycle is at least RESUMED. It then registers an ActivityLifecycleCallbacks on the application, so that whenever an activity resumes, every other resumed activity is paused too. I call Activity's hidden performPause through ReflectionHelpers rather than driving an ActivityController, because the activities are held only as Activity. Reaching a performPause that bypasses instrumentation is the closest match to what the system does.

A few edge cases need care. The current state is checked through the LifecycleOwner cast, which holds for the FragmentActivity screens here. An activity that is already paused is skipped, so performPause is never called twice on it. The callback is registered once per call to the helper and stays on the application. If a test calls the helper more than once, the pausing runs more than once, but it is harmless because of the RESUMED check. Clearing the singleton only drops the reference, and the next use probably builds a new instance.

The tests that use the helper are the new ones in UriRoutingTest and NewsTest. They open eapexample://item with an unknown item_code and eapexample://news with an unknown news_id. They assert that the right screen, ItemDetailActivity or NotificationActivity, is shown, then wait for the error_500 text to appear in its screen text.